The schedule settings inverse-binding callback does not fit the rest of the binding layer. It implements an interface with an unclear name (X.d_2) and calls members with unclear names: i(), k(), d(), X.h_2.t and clock.RingTone. It also reads binding fields and view-model fields (reminderPicker, timeSlots, enabled, repeatTime) that no longer match the schedule binding and CallSettingsViewModel. The sibling date and number-picker callbacks already use the standard data-binding listener and LiveData APIs. This callback should do the same, so that picker and switch changes reach the right view-model values again.

Right now ActionCallback chooses a source widget by selector and pushes its value into the view model. Selector 0 reads a picker into entry 0 of the time-slot array. Selector 2 reads another picker into entry 5. Selector 1 copies the main switch state into the enabled holder, and any other selector writes the repeat time. Every write is guarded, so a null anywhere in the chain (view model, array holder, array or slot) drops the value quietly. The switch is read before the view-model check.

The trouble is that the class is written against names whose meaning is unclear and that no longer line up with the surrounding code. NumberPickerCallback and DatePickerCallback now implement androidx.databinding.InverseBindingListener with onChange(). They reach the view model through owner.mViewModel and write into callTimes through ViewDataBinding.getFromArray. CallTimeViewModel now holds MutableLiveData of org.threeten.bp.LocalTime and seeds it with setValue. So this callback has to speak the same vocabulary, or the generated binding probably cannot register it as an inverse listener.

I want to keep the control flow exactly as it is and only retarget the names. The interface becomes InverseBindingListener and the method becomes onChange. The LiveData type becomes MutableLiveData, with d() replaced by getValue() and k() by setValue(). The picked value type becomes LocalTime. On the binding I go through getters: getTimePicker0, getTimePicker5, getMainSwitch, getSingleTimePicker and getMViewModel. On the view model the targets become callTimes for the slot array, isOneTimeType for the switch, and callTime for the default branch. I could rework the callback into the Kotlin when-style of its siblings, but that would be a wider change than this file needs. Keeping the Java switch keeps the behaviour easy to check side by side. I am leaving the local variable names (timeSlots, enabled, repeatTime) as they are.

One detail needs care. The old array helper took the index first, as in t(0, slots). ViewDataBinding.getFromArray takes the array first and the index second, so I have to swap the argument order for both slot lookups. The indices 0 and 5 stay the same. Index 5 fits with the siblings, which fill slots 1, 2, 3, 4 and 6. I believe getFromArray returns null for an index outside the array, which would keep the existing null-skip behaviour, but I should confirm that. The cast on getValue() to a MutableLiveData array stays unchecked, as it is today.

Other things still need a look. util.CheckedBindings.toRingTone keeps its name here, and I need to confirm it now returns LocalTime and accepts the picker type that the new getters return. I also need to check that ScheduleSettingsBinding really exposes getTimePicker0, getTimePicker5, getSingleTimePicker, getMainSwitch and getMViewModel. CallSettingsViewModel should expose callTimes, isOneTimeType and callTime as accessible MutableLiveData fields. Mapping the main switch to isOneTimeType changes which flag the switch drives, so I should check that against the layout's two-way binding.

A test should build the binding with a view model whose callTimes array has real holders, then fire onChange for each selector. Selector 0 should set slot 0, selector 2 should set slot 5, selector 1 should set isOneTimeType to the switch state, and any other value should set callTime. The test should also cover a null view model, a null callTimes value and a null slot, and confirm that none of them throws or writes anything. Finally, selector 1 should still read the switch when the view model is null.